The audio cache API has a method named after a generic "flag" that actually records whether a track is cached. Code that reconciles cached tracks reads poorly because calls like setting an item's flag to true or false don't say what they mean. The cache map, the service and every caller should say plainly that they set an item's cached state. Behaviour must stay the same.

In this activity, the reconciliation loops check each tracked item. If an item is marked cached but caching is disabled, or isCachedFileValid fails for its file, it calls audioCacheService.setItemFlag(fromUri, false). If an item is in the DOWNLOADED state, caching is enabled and its file is still valid, it calls setItemFlag(fromUri, true). Underneath, AudioCacheMap.setFlag already takes a parameter named cached and writes entry(key).cached, so "flag" is only a vague name for the cached bit. I want the name to match what it sets. I rename the map method to setCached and the service wrapper to setItemCached, and the wrapper's parameter becomes cached. Adding new methods beside the old ones would leave two names for the same thing, so I rename outright.

Because these are compile-time renames, every caller has to move at once. That covers the four call sites in this file, the matching ones in Audio18058, the service's own download-complete and delete paths, AudioCacheUpdater, and AudioCacheServiceTest. I should still search the project for any other caller of setFlag or setItemFlag. Nothing in the logic changes: the same conditions and the same setItemState calls stay. The existing save-and-reload test, which calls setItemCached and then DOWNLOADED, should keep passing. That is enough to show the cached bit still persists.